The guested-user data source still sits in the deprecated v1 package. It is built on the old synchronising base class, reaches into the V1Pillow singleton to erase data on sign-out, and registers itself as the authentication controller from inside its constructor, before its context is set. The newer pillow layer needs to hold the signed-in user as an ordinary data source over the local single-instance store. A device-side change should stay dirty until it is uploaded, and a user cached from the server should be stored clean. A failed read should also keep its original error as the cause.

Today the class extends SynchSingleInstanceDataSource and also implements IAuthenticationController. Its constructor calls super and then setAuthenticationData(this) before this.context is assigned, so getContext() returns null for anything that runs during those calls. signOut() calls remove(), ignores what it returns, asks V1Pillow for the full data operations to erase everything, and hands back a listener already holding null. getAuthentication() builds a session map with an auth_token entry whenever a token exists. resetAuthentication() deletes the stored user. There is also a private isNetworkAvailable() that nothing calls, and a cache() override that only calls super. getLoggedUser() catches PillowError and throws a bare BreakFastException, which drops the cause.

The problem is coupling. The user store owns sign-out, authentication, and a global erase through a deprecated singleton, and it inherits its storage behaviour from a base class the new layer does not use. The new configuration code works with IDataSource<T> and keeps the device store separate. DefaultModelConfiguration has its own setDataSource and setLocalDataSource, and the key-value single-instance store keeps the model as JSON in preferences. The user source should fit that shape.

I could keep a thinner subclass of the synchronising base. Instead I want a plain class that implements IDataSource<T> and holds type, context, an ISynchLocalSingleInstanceDataSource<T> and the IRestMapping<T>. get, set, remove and cache delegate straight to the local store. update and create both become set, because there is only one user. show ignores its argument and returns get(), and destroy returns remove(). index() returns a collection holding the logged user, or an empty one when nobody is signed in. The dirty rule then comes from the local store itself. In SingleInstanceKeyValueDataSource, set writes a dirty type of 1 and cache writes 0, which matches "changed on device stays dirty, from server stays clean" without any extra bookkeeping here. The rest mapping is only held for now, probably for whatever performs the upload.

Authentication and sign-out leave this class entirely. That means every caller of signOut(), getAuthentication(), resetAuthentication() and the old setAuthenticationData registration needs a look. Whatever now supplies the auth_token session parameter probably has to read getAuthToken() from this source. getAuthToken() and isDemoUser() stay as the public surface. isDemoUser() no longer overrides anything. The unused network check and the empty cache override go. getLoggedUser() should pass the PillowError into BreakFastException so the failure keeps its cause. The package moves to com.velvano.android.pillow.data.users.guested, so IGuestedUser and the imports for PillowError, IPillowResult, PillowResult and IRestMapping must resolve in the new layout.

Edge cases: index() must not add a null user. get() on an empty store returns a result whose value is null, so getAuthToken()'s null check on getLoggedUser() still matters. Because the constructor now only assigns fields, nothing runs with a null context anymore.

Tests should check these behaviours:
- index() with no user is empty, and with a user holds exactly that user.
- create and update leave the local store dirty, and cache leaves it clean.
- destroy clears the store.
- show returns the stored user whatever model is passed.
- A PillowError raised by get surfaces as the cause of the BreakFastException.